The safety-item upload screen misbehaves in three ways. An item the server sends with no document list crashes as soon as a picture is attached. When a picture upload fails, for example because the network drops, the "正在上传图片" dialog stays up and blocks the screen. The next selection then also re-sends pictures left over from the failed batch. And after a successful submit, the screen closes without handing the updated item back to the screen that opened it. Each item should work from an empty document list. A failed upload should free the screen, and a retry should send only the newly picked pictures. Submitting should return the item.

When pictures come back from the picker, onActivityResult hands them to a single-thread executor that compresses them in selection order and queues them for OSS. The batch state lives in two fields, imagePaths_ToUpload_Oss and number_image_uploadToOss_success, and this branch never resets them. The OSS failure callback only shows a toast, and by its own comment it posts nothing, so the batch count never advances. The progress dialog opened for the upload is never hidden on that path. When the server answers Tag_UpdateSafety, the code calls finish() and sets no result.

That explains each symptom. After a failure the dialog stays up because nothing closes it. The leftover paths and the stale success count carry into the next selection, so the next pick probably re-uploads pictures from the dead batch and checks the count against the wrong total. Separately, the handler that merges returned docs calls workSafety.getDoclist().addAll(...), and that throws when the server sent doclist as null. That is the normal case for an item with no documents yet.

For the batch, I will clear the path list and zero the success counter at the start of each new selection, before compression begins. I could instead try to clear them in onFailure. But a batch of several pictures can fail partway while other uploads are still in flight, and resetting there would race with them. A new selection is the one clear point where the user has started over. I will also call shutdown() on the executor once the tasks are submitted, since a fresh one is made per selection and nothing else stops its thread. In onFailure I will call hideProgress() before the toast, so the screen is usable again whichever kind of exception arrives.

For the null list, the merge should create an empty ArrayList when getDoclist() returns null and then add to it. That needs a setDoclist on WorkSafety, which today has only the getter. I prefer this over guarding every reader of the list, because after the first upload the item holds a real list that later code can rely on. On Tag_UpdateSafety I will call setResult(RESULT_OK, ...) with the workSafety under EXTRA_WorkSafety before finish(), so the caller gets the updated item. I still need to check that callers actually read that extra.

The tests need an opener that takes the item as the server serves it, changes it, and starts the screen with it. The first test gives the item a JSON null doclist, picks one picture and submits. It then expects the screen to finish with RESULT_OK and a returned item holding exactly one doc. That pins both the null fix and the returned result.

The second test stops the stub server, picks the same photo twice, and waits for two toasts. It asserts that the latest one reads "网络异常,请重试" and that no dialog with "正在上传图片" is left open. It then restarts the server on the same port, picks one photo, and checks that the server's doclist for the item has exactly one entry. That count is the real check: if the stale paths were still queued, the server would receive the two failed pictures as well.